On the wallpaper management screen, the gallery list shows one row per category, and each row has a category name. Once rows are reused, for example when the list is shorter than its contents and the user scrolls, a row can show another category's name instead of its own. The screen hides this today because it lays out every row inside its scroll view, so nothing is reused. Every gallery row should always show the name of the category at its own position, however the list is hosted or scrolled. A regression test should guard this.

The gallery rows come from GalleryAdapter, which takes a GalleryDatas and a type string through update and fills R.id.category_name for each row. The screen puts the whole RecyclerView inside a scroll view, so every row is measured and bound once and no holder is ever rebound. In that setup a bind that relies on a holder's earlier state, or that only sets the name on some branch, never shows up. In a normal, height-bounded list, a reused holder can keep the previous category's text. The adapter fix itself belongs in GalleryAdapter, and I still need to confirm what its bind does on each path. Other adapters have the same kind of rebind gap: CalendarFullEventAdapter and SortSimpleView leave the item visibility unset for a null pinned row, StaticRVAdapter never clears its margins, and the widget event list has its own check.

To pin this down, I won't drive the real fragment, because its scroll view would hide the bug again. Instead I host a plain RecyclerView with a LinearLayoutManager in a bare Robolectric Activity, with a fixed height of 200. That forces only a few rows to be attached and the rest to be recycled. I build the data with Gson from JSON holding 20 categories named "分类" plus the index, each with an empty list. That matches how GalleryDatas is parsed and keeps the rows cheap. I call update with "pic", let the looper settle with the existing idle helper, then scrollBy 600 so holders are reused.

The assertion walks the attached children. For each one it checks that the text of category_name equals "分类" followed by getChildAdapterPosition. Checking against each row's own adapter position, rather than fixed indices, keeps the test independent of exact row heights. Empty per-category lists are a useful edge case, since any inner list inside a row then has nothing to show.

The file needs imports for ViewGroup, LinearLayoutManager, Gson, GalleryAdapter and GalleryDatas. I should also check that Activity and Robolectric are already imported in this test class.